When a comment is submitted from the screenshot detail screen, the author name sent with it comes from a user object the activity holds. That object can be stale or missing, so comments may go out under the wrong name. The name should always reflect the account currently signed in.

Today the comment click handler checks the text length and then calls MiPhotoRequests.submitComment with the activity, the text, the shareId and outer.user.name. That name is whatever `user` held when the activity was set up. If the account changes, or `user` was never filled in, the request goes out with an outdated or null name. I want the name read at submit time, so I'll take it from AccountHelper2.getAccountInfo(context).name using the click's context. I prefer that to refreshing outer.user, because other code probably writes that field and I'd be guessing when.

Other places that read outer.user.name for requests probably have the same problem and need a look. getAccountInfo might return null when nobody is logged in, so I need to check how it behaves in that case. A test should show that the submitted name matches the current account after a switch. The length checks and popup dismissal stay as they are.